When registration fails, the app still drops the user on the login screen as if the account had been created. This happens both when the request fails and when the server refuses. The register screen should stay open and tell the user what went wrong: the server's own reason, or a network-problem message. Then they can fix it and retry.

Right now the REGISTER case in the handler only dismisses the progress dialog. It then starts LoginActivity and finishes the register activity, ignoring msg entirely. So a refused or failed registration looks like a success. The message probably already carries the outcome: arg1 set to 1 when the request succeeded, with the response body as a string in obj. I need to confirm that where the message is posted. I'll parse obj as a JSONObject only when arg1 is 1. A request failure or unparseable body leaves no result, and for that I show the network_abmormal string. A result whose state isn't 1 gets its errMsg shown instead. In every failure case I break before the navigation, so the user stays on the page.

This follows the state/errMsg convention that MainMineView now checks in its Volley listener, so the messages stay consistent. I'll keep JSONException handling local and log it rather than let it crash the handler. A test should cover three cases: arg1 other than 1, malformed JSON, and state 0 with an errMsg. Each should toast and keep the activity alive. Only state 1 should open login.